The home screen click listeners reach the toggle images through an explicit cast, `activity.binding.contentHome as ContentMainBinding`, repeated at every place a switch image is swapped. In the color calling listener that cast appears in each enable and disable branch for every API range. It adds noise, and a wrong type would only show up as a crash when a user taps a switch rather than when the app is built. The click handler's parameter is also named `p0`, which says nothing. The toggles should be reached through the binding's own type, with behaviour unchanged.

Right now `ZenlaBexClickListener.onClick` branches on `mode`. For the color calling toggle it splits by API level: an earlier branch, one for P up to but not including Q, and one for Q and above. Each branch ends the same way. It writes `"isEnabled"` into `activity.prefZenlaBex` and uses Glide to load either `switch_colorcall` or `switch_disabled` into `switchZenlaBex`. Every one of those Glide targets is written as `(activity.binding.contentHome as ContentMainBinding).switchZenlaBex`, which is why the file imports `app.databinding.ContentMainBinding`.

That cast only means something if `contentHome` is declared as a type other than `ContentMainBinding`. For an included layout that has an id, view binding normally generates a field already typed to the included layout's binding. If so, the cast is redundant and the compiler only flags it as unnecessary. The bigger problem is that an explicit cast turns a later change to that field's type into a `ClassCastException` when a switch is tapped, instead of a build failure. Before I drop the cast, I still need to confirm the declared type of `contentHome` on `MainActivity.binding`. If it is a plain `View` or a generic binding, direct access will not compile, and the layout or the binding declaration has to be fixed first.

I could hoist one local at the top of `onClick`, or add a helper on `MainActivity` that returns the home content binding. Either would cut the repetition. But the repetition here is mostly the cast itself. Once it is gone, `activity.binding.contentHome.switchZenlaBex` is short and reads the same as the neighbouring lines. A new accessor would add API to the activity for no real gain. It would also diverge from `HomeSwitchClickListener` and `MainActivityClickListener`, which use the same pattern for `switchAnnouncer` and `switchBlocking`. I want all three listeners to get the identical treatment so they stay consistent, and I'll drop the `ContentMainBinding` import from each once it is unused.

Behaviour should not move at all. The same drawables go into the same views under the same conditions. The preference keys and values stay exactly as they are, and so does the early setting of `intentType` to 3 in mode 0. Renaming `p0` to `view` is purely cosmetic. `View.OnClickListener` is a Java interface, so no Kotlin caller can pass the argument by name, and a rename cannot break a call site. While I'm in this area, `MainActivity` has an unused `ShimmerFrameLayout` import and vague local names (`li`, `v`) in `showPermissionDialog`. Tidying those fits the same goal and changes nothing at runtime.

One thing to watch is that the views are still reached on each click rather than cached. That stays as is: the listener holds the activity and reads through its binding at tap time, so the binding's lifecycle does not change. I'll also search the project for any other `as ContentMainBinding` casts, so that no listener keeps the old form and still needs the import.

To test it, the build itself is the main check: it must compile with the casts gone, which proves `contentHome` is already typed correctly. Beyond that, a UI test on the home screen should tap the color calling toggle with the needed permissions granted. It should then check that `prefZenlaBex` holds `isEnabled` as true and the switch shows the enabled image, and that a second tap stores false and shows `switch_disabled`. The same check should run against the announcer and blocking switches, to confirm their toggles still update.